Cards on screens such as the data overview come out wrong because the card helper reads the border and elevation arguments in the opposite order from its callers. Each card should get its own border and elevation, including the defaults when callers omit one.

Right now `card` takes its parameters as modifier, shape, colors, elevation, border and passes them straight to `materialCard` along with `mask`. Its callers, however, pass the border before the elevation, and their default mask uses bit 3 for the border and bit 4 for the elevation. So the value meant as a border probably arrives as the elevation and the other way round. The mask bits are swapped in the same way, so a card that leaves one of the two at its default probably gets the default for the wrong slot. That is likely why cards look broken or fail on screens that use them, such as the overview.

I want to fix this at the wrapper instead of editing every caller. I will reorder the wrapper's parameters to match the callers and still pass elevation then border to `materialCard`. The mask needs the same swap: clear bits 3 and 4 (values 8 and 16), then move bit 3 up to bit 4 and bit 4 down to bit 3. Kotlin's infix `and`, `or`, `shl` and `shr` share one precedence and group left to right. I have to check that `mask and 8 shl 1` reads as `(mask and 8) shl 1`, which it does. The other mask bits pass through unchanged, and `changed` is still not forwarded. A test should launch the app on seeded data and confirm that the overview shows its cards and their figures, for example "50.0%".